On Android 14 and later, starting a screen share fails: when the capture is requested, the service still runs in the foreground without the media projection type, because it only gets that type once a share session exists. The service must hold the media projection type from the moment the user grants capture consent, and drop it again when the share ends.

Today `foregroundServiceType()` returns `FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION` only when `BJCastSender.getInstance().haveShareSession()` is true or the SDK is below 34; otherwise it returns the connected-device type. `setProjectionResult` only stores `resultCode` and `resultData`. Later `projectionManager.getMediaProjection(resultCode, resultData)` is called, but no share session exists yet at that point. So on SDK 34 and up the service is still typed as connected-device when the projection is obtained, and I expect the platform to refuse it. The consent token itself is the right signal: it exists exactly between consent and use.

I will make `foregroundServiceType()` also return the media projection type while `resultData` is non-null. Then `setProjectionResult` calls `startForegroundNotification(0)` so the foreground type is refreshed right after consent arrives. After `getMediaProjection` I null out `resultData`, so the token is used once and from then on the share-session check takes over. I still need to confirm that `startForegroundNotification` passes `foregroundServiceType()` to `startForeground`, and that mode 0 is the right notification mode here. Edge case: if projection returns null, `resultData` is cleared anyway and the type falls back, which seems right. A test should check the type at three points: after consent, during the share, and after the share ends.